In the weight tracking screen, dismissing the long-press selection bar without deleting anything makes the list appear empty: every weight entry disappears from view until the data reloads. Closing the bar should only drop the selection and leave all rows visible. The screen also calls the fragment manager and the action bar title through short, unclear names, which should become plainly readable.

When the contextual action bar goes away, onDestroyActionMode in KiloTakibiActivity calls adapter.clear(). Its comment says only the selection should be cleared, but clear() probably empties the adapter's rows (as ArrayAdapter's does). So backing out of selection mode, or finishing it any other way, leaves an empty list. I want the call to drop only the selected positions, so the adapter needs a selection-only reset, clearSelection. Whether it already exists, and whether it refreshes the list afterwards, still needs a look. The same bug is in NotDefteriActivity and CheckListFragment, so they get the same fix.

While I'm here I'll replace the unclear e() and g().a(...) calls with getSupportFragmentManager() and getSupportActionBar().setTitle(...). A test should select rows, dismiss the bar without deleting, and check that the row count stays the same with nothing selected. It should also check that a delete through the bar still removes only the chosen entries.